Several of our ButterKnife view-binding classes call helpers that ButterKnife's public internal API does not appear to provide. They use single-letter `Utils` methods and a `DebouncingClickListener` whose callback is named `a`, alongside correctly named calls like `findRequiredView`. This includes the intention screen and others such as the hire-type, position-detail and withdrawal screens. These bindings probably do not build against the real library, and they are hard to read. I want every binding class to use the library's real names, with the same views, ids, types and click handling.

Right now `CIntentionActivity_ViewBinding` mixes two vocabularies. The clickable views are looked up through `Utils.findRequiredView`, which is a real ButterKnife name. The same view is then cast with `Utils.a`. The non-clickable title bar and the skill-tag-top label are bound with `Utils.c`. Each clickable view gets an anonymous `DebouncingClickListener` that overrides a method named `a(View)` and forwards to `target.onClick(v)`. The sibling classes have the same pattern, and some of them use `Utils.b` where this one already uses `findRequiredView`. It is unclear why these short names are there at all. They do not match what `butterknife.internal` exposes as I understand it, so I expect these classes to fail at compile time.

The fix I want is to map each call onto the library method it plainly means. The evidence is in the arguments. `c(source, id, description, Class)` has the shape of `findRequiredViewAsType`. `a(view, id, description, Class)` casts an already-found view, which is `castView`. `b(source, id, description)` is `findRequiredView`. The listener base class becomes `DebouncingOnClickListener`, and the overridden callback becomes `doClick(View)`. The import changes with it.

The layout of the code suggests another option: add small classes in a local `butterknife.internal` package that supply `a`, `b`, `c` and a `DebouncingClickListener`. I am not doing that. It would shadow the real library package, it could clash on the classpath, and it would keep names that nobody can read. Rewriting these screens to use view binding is also out of scope. I only want the existing bindings to be correct.

The edge cases are mostly about keeping behaviour identical. Every id, description string and target type must stay exactly as it is, because the description is what the library puts into its error when a required view is missing or has the wrong type. In `HireTypeActivity_ViewBinding`, `tv_start_salary_month` is cast to `EditText` and still gets a click listener, and that must stay that way. In `PositionDetailActivity_ViewBinding`, `tvWorkCycle` is bound from `R.id.tv_work_cycle`, and that mismatched name must also stay. The `@Override` annotations are useful here. If I rename the base class but forget a callback, `a(View)` no longer overrides anything, and the compiler reports it. The stored view fields such as `hopePositionView` and `submitView` are untouched. The `unbind` bodies still need a look for any leftover short-named calls.

Beyond this file, the same renaming applies to `HireTypeActivity_ViewBinding`, `PositionDetailActivity_ViewBinding`, `CWithdrawalMainActivity_ViewBinding` and any other binding class still importing `DebouncingClickListener`. Searching the project for that import and for `Utils.` followed by a single letter should find all of them. I also need to confirm that the declared ButterKnife dependency is a version that actually has `DebouncingOnClickListener` with `doClick`.

For tests, the first check is simply that the module compiles against the real library. Beyond that, a Robolectric test per screen would be worthwhile. It should bind the activity, confirm each field is non-null and of the expected type, and perform a click on each clickable view to show that `onClick` receives that view. It should also fire two clicks back to back and assert the second one is dropped by the debouncing listener. Finally, it should inflate a layout missing one of the ids and check that the failure message names the field description, for example `field 'tv_sumbit'`.